Three goods-list screens (search results, category goods, subject goods) each carry their own copy of the loop that marks goods as already in the shop after they are added. The copies can drift apart. I want one shared piece of logic that all three screens use, with behaviour unchanged.

Today SearchGoodsResultActivity.refreshGoodsListAfterAdded, ShowCategoryGoodsActivity.refreshGoodsListAfterAdded and ShowSubjectGoodsActivity.refreshGoodsList all loop over their JSONArray. For each goods object whose "id" is in the added list, they set "flage" to "1", swallow any JSONException with printStackTrace, and then notify the adapter. The subject screen also records the ids and returns them as a result. I'll pull the loop into a static helper on SearchGoodsResultActivity that takes the array and the id list. I'm leaving adapter notification and the per-screen side effects (addgoodSuc, addedIds, the result intent) with each caller, because the adapters and that follow-up differ.

A separate utility class would be tidier, but a package-visible static on the search activity is enough for now. One catch: the exception still aborts marking partway through, as it does today. Tests should check that matching ids get "flage" = "1", that others are untouched, and that an empty id list changes nothing.